In the video review screen, tapping play before the player is ready crashes, because the player does not exist yet. When the surface goes away, for example after deleting the clip, the player is never released. The play button should do nothing until playback is ready. Leaving the screen should free the player.

Right now the play listener in ViewVideoCaptured reads the button tag and calls pause or seekTo/start on mediaPlayer without a check. mediaPlayer is only built when StartVideo runs, so a tap that lands first hits a null player. Separately, surfaceDestroyed is empty, so the player outlives its surface and the next surfaceCreated builds another one. I'll have the listener return early while mediaPlayer is null. I'll wrap its body so any player-state exception goes through ShowMessage instead of crashing. surfaceDestroyed will release the player and null the field so the next surface starts clean. Releasing there rather than in onDestroy ties the player's life to the surface it draws on.

In NovaVistoriaTest I'll click video_captured_play right after opening the player, before running the looper. That shows the early tap is harmless, and playback still reaches STARTED afterwards. After deleting and going back, the shadow player should be in END, which confirms it was released.